The meter pager adapter builds its page fragments in the constructor, before ViewPager2 asks for any, and then has separate page-building code in createFragment. Pages should be built only when the pager requests them, always as fresh instances, from one place.

Today the constructor calls setMeter(meterGuid), which probably fills the fragments array with both pages. createFragment then builds its own CommonMeterValueListFragment or MeterInfoFragment into that slot. So the pages made up front are never handed to the pager, and the pages are built in two places. I drop the constructor call and have createFragment call setMeter(meterGuid) and return fragments[position]. The pager still gets a new instance each time, including when it asks again for a page it removed, and setMeter becomes the only place that builds pages. The cost is that each call also builds the other page. I expect that to be cheap, but I still need to check what setMeter constructs.

The shutdown and building adapters get the same change. In the building adapter, setBuilding was guarded by a null id check in the constructor, so its createFragment path with a null id still needs a look. Tests should pin down three things: constructing the adapter builds no fragments, two createFragment calls for one position return distinct instances, and positions 0 and 1 return the right page types.